The Widevine security level helper in VideoPlayerUtils is changing to a function call instead of a property. Every player caller that reads the level must follow this. That covers setting the streaming URI, the SD-quality warning, and HD quality activation in the settings view. Otherwise the project no longer builds.

PlayerFragment reads `VideoPlayerUtils.widevineSecurityLevel` in two places. The first is in the companion setup, where it is passed to `setStreamingUri` together with `contentVideo`. The second is in player initialization, where it feeds `showWidevineSecuritySDWarning` along with `isSmartTV`, `playerView` and `isStrictDrm1080p`. Once the helper is exposed as `getWidevineSecurityLevel()`, the property syntax no longer resolves. I keep the call inline at each site rather than caching it in a field. That way each site gets the value current at that moment, as before. It also leaves `setStreamingUri` and the warning logic untouched.

VideoSettingsView needs the same switch when it calls `activateVideoQualityHD`. It also moves from `getContentVideo()` to the `contentVideo` property, which probably reflects a related change on the owning class. I still need to look at the other callers of the helper across the project. A test should check that the level passed to stream selection and to the SD warning matches what the helper reports.